The sprite batching code passes OpenGL enum values as bare integers: 5126 and 5121 for the vertex attribute component types, and 5 for the primitive in SpriteGroup's draw call. Readers cannot tell what these numbers mean or check them at a glance. I want the attribute types and the draw primitive to read as the GL names they stand for. Rendering must stay exactly the same.

SpriteGroup builds VERTEX_ATTRIBUTES with three entries. a_position and a_textureCoordinates use 2 components of type 5126, and a_color uses 4 components of type 5121, normalized. In b(), the group calls this.buffer.a(5, drawCount). 5126 is GL_FLOAT, 5121 is GL_UNSIGNED_BYTE and 5 is GL_TRIANGLE_STRIP. I'll use the GLES20 constants, which have identical int values, so the compiled behaviour doesn't change. I prefer them over local constants because GLES20 is the standard source and the names will match the GL docs. BufferedSprite has the same attribute table, and the DrawMode enum wraps TRIANGLE_STRIP as a raw 5. Those should get the same treatment so the sprite code reads consistently and a value can't drift between files. Other places that pass raw GL numbers are worth a look as well.

The existing comment says b() draws the vertex count fixed at the last flush, not sprites appended since then. I'll leave that behaviour alone. Only the literal becomes a name. A test can check that VERTEX_ATTRIBUTES still reports the same types, component counts and normalization flags as before, and that DrawMode.TRIANGLE_STRIP still returns 5.